In the policy view, the two places that build the folder path for a downloaded local H5 page store that folder path in a local variable named `eq`. The name says nothing about what it holds, and it reads like an equality check. I want it renamed to something descriptive so the code is easier to read and maintain. Behaviour must not change.

Two blocks in PolicyNoCategoryView handle local pages: one for the load-more page and one for the details page. Each joins a local key (loadMoreLocalKey or detailsLocalKey) with releaseVersion, separated by "/". The result goes into a local called `eq`. That value is then appended to FileDownloadUtils.getDefaultSaveRootPath() plus "/localhtml/", resolved through getTargetFilePath, and checked with File.exists() before the remote URL is replaced. The existing comment explains the folder layout, for example localhtml/policy/3, but the variable name hides it. `eq` suggests a comparison or equality result, not a relative folder path.

I will rename it to targetPath in both blocks. The two locals sit in separate scopes, so one name does not clash. The string concatenation, the getTargetFilePath call with false and null, and the exists() check all stay exactly as they are. A bigger refactor, such as pulling the shared path-building into a helper, would change more than the naming problem calls for, so I am leaving that out. Nothing outside these blocks refers to the local, so no other code needs to change. The existing behaviour for resolving the local page and falling back to the remote URL should still hold, and no new test is needed.